On the collections screen, switching mode does nothing visible: typeChange records the new mode, but the search bar, bottom bar and selection boxes for that mode never appear. Users need those controls to show when the mode changes so they can search or select collected items.

Right now CollectionsFragment declares typeChange with Delegates.observable and an empty lambda. Assigning it only stores the CollectionsName value and never touches a view. The doc comment even says so. The mode state and the UI are disconnected, so any caller that sets typeChange to a non-NORMAL mode sees no change on screen.

I'll swap the delegate for CollectionsFragmentSpecialInlinedObservableClosure, starting at CollectionsName.NORMAL and taking the fragment itself, so that on each assignment it can show the search bar, bottom bar and select boxes for the mode. I'd rather use a dedicated delegate that holds the fragment than fill in a big lambda inline. That keeps the view-toggling logic out of the property declaration. The name is unclear, and I still need to check that it reads bindings safely if the property is assigned before views exist. A test should set each mode and check which of those views are visible, including switching back to NORMAL.